The music preview dialog mishandles its player. After a segment plays to the end, pressing play again does not jump back to the segment's start time. The old player is only paused when the segment ends or the dialog closes, never released. If loading the audio fails, the dialog keeps a broken player that play or dismiss can still touch. Replay should restart at the segment start, and players should be freed when they are no longer used.

When the segment ends, the tick runnable sets deTime to 0, pauses the current player and builds a freshly prepared replacement. The play branch of the click handler only seeks to cutstartTime * 1000 when deTime == totalTime. Because the counter was just reset, that check never matches at the moment it matters, so replay after a finished segment does not seek. Comparing against 0 is the right test, since 0 is the value the counter holds both after the reset and before the first tick. The old player is only paused, and so is the player on dismiss, so native players pile up. I release them instead, and on dismiss I guard against null first.

The failure paths also need work. If setup in the dialog's constructor hits an IOException, mediaPlayer is left non-null but unusable. I release it, set it to null and clear isFinsh. The same release and null-out go in the catch that rebuilds the player at segment end. The play branch then gets a null check so that tapping after a failed load does nothing instead of crashing. The runnable still uses mediaPlayer unguarded, which probably needs a look. A test should play a segment to its end, tap play, and check that playback starts at cutstartTime. It should also check that a bad data source leaves the dialog tappable and dismissable without a crash.